The seed data in runtime/ should no longer ship a ready-made administrator with a fixed password and the fixed user id "ADMIN". A fresh database should start without any administrator, and the suite's first-run setup should create the first one. The seed data test still assumes the old account. It needs to show three things on a fresh database. Setup is reported as required. Creating the administrator through the suite setup works. That administrator can then log in and holds every route permission.

The test currently assumes the seed already contains an account that logs in as "admin" with "cyrono@Admin1". It checks each route permission through both eci.getUser().hasPermission and SuiteAccountAuthorization.hasPermission, passing the hardcoded user id "ADMIN". Once the seed stops providing that administrator, the login fails. The hardcoded id also no longer matches anything, because an account created at runtime probably gets a generated userId.

I'll drive the real first-run path in the test rather than insert a UserAccount row by hand. That way the test checks what a fresh installation actually does. I construct SuiteAccountSetupService on ecfi and assert that status() reports "required" as true, which pins down that the seed carries no administrator. Then I call initialize("admin", "cyrono@Admin1", "cyrono@Admin1") and assert that "required" turns false. After that I look up the userId from cyrono.security.UserAccount by username. I turn the cache off for that lookup so it reads the freshly written row. The id goes into SuiteAccountAuthorization.hasPermission in place of "ADMIN". The wrong-password and correct-password login checks stay, so the password set during setup is the one that authenticates. I'll rename the test and its class comment so they describe the administrator as created by suite setup.

Other tests that pass "ADMIN" as a userId have to change as well. FrameworkServicesTest gets its id from RestTestServer.adminUserId(), so that shared server probably has to run the setup itself. The setup only applies once, so other tests that share a database need a look, to avoid running it twice on one database.